The billing-run tests check that tenants get charged and that paid accounts stay active, but two things are not pinned down. First, nobody checks that a posted account statement and its close-out invoice carry the right discount, tax and final amounts, each rounded to cents, when an account discount and a flat tax both apply. Second, the suspension job's day bands are not tested right at their edges. Coverage is wanted for both, so that a rounding slip or an off-by-one in a band edge fails a test instead of reaching customers' bills or account states.

The existing tests in this class build a tenant with `newTenant`, end a billing period with usage through `periodEndedWithUsage`, run billing, and read back rows and the tenant `state`. They confirm that charging happens. They do not look at how the amounts on an invoice or statement are composed. They also do not probe when an unpaid tenant moves from active to locked, suspended or terminated.

For the amounts, I want one case where both a discount and a tax apply and rounding matters at each step. With 7.25 of usage and a 10% account discount, the discount is 0.725, which rounds half up to 0.73. That leaves a subtotal of 6.52. A 10% flat tax on that is 0.652, which rounds to 0.65, so the total is 7.17. If rounding were deferred, or if tax were taken on the undiscounted amount, the figures would differ, so this case is a real check. I set `discount_percent` in `tenant_extra_information` directly through SQL, because that is the simplest way to give one tenant a discount. The flat tax rate is read through `FlatTaxPolicy.flatTaxPercent` and set through an instance setter, so it is probably shared state. I save the old value and restore it in a finally block so that other tests are not affected.

The assertions cover the close-out invoice's `amount`, `discount_amount` and `tax_amount`, and the posted statement's `final_charges`, `discounts`, `taxes` and `utility_charges`. Utility charges should stay at the full 7.25. I compare with `BigDecimal.compareTo` rather than `equals`, because the database may return a different scale than "7.17". A small helper puts both values in the failure message.

For suspension, the bands for a declined-card tenant come from a 30-day grace period plus 3 attempts, which gives 33. Suspension is one day beyond that and termination three beyond. So I check 33, 34, 36 and 37 days due and expect ACTIVE, LOCKED, SUSPENDED and TERMINATED. Those values sit on each edge and just past the first and last, which is where an off-by-one in a comparison would show. Each case uses a fresh tenant so the states do not interfere, and the message carries the day count so a failure names the band. I derive these numbers from my reading of SuspendAccountJob. If the configured grace or attempt count differs, the days need to follow it, and that is worth confirming against the job's configuration.

Nothing in production code needs to change for these tests. They pin down existing behaviour: half-up rounding to cents at each step, the order of discount before tax, matching figures on the invoice and the statement, and exact transitions at the day edges.